The firmware upgrade tests leave temporary firmware files behind in the system temp directory on every run, including the renamed ".hex" copy. They should clean up after themselves so repeated runs don't pile up stray files. The misleading variable name in the format-refusal test should also be fixed.

The firmware helper writes a byte pattern into a file from File.createTempFile("scale", ".bin") and returns it, and nothing deletes it afterwards. Each test that calls it leaks a file into the temp directory. I'll mark the file with deleteOnExit right after creating it, which covers every caller at once. I'm not wrapping each test in try/finally, because that would spread cleanup across many methods and might run before an asynchronous upgrade has finished reading the file.

The rename case needs its own handling. The file is registered for deletion under its ".bin" path, but once renamed to ".hex" that registration points at a path that no longer exists. So the renamed file has to be registered itself, after renameTo succeeds. In the same test the local is called hexFile even though it holds the ".bin" file, so I'll rename it to bin. The assertions on UpgradeFailure and FileFormatError stay as they are.